The lamp and score toggles on the remote send the opposite command to the one the label implies. When the label reads "On", tapping sends lampOn or scoreOn, which leaves the player unchanged while the label flips to "Off". A label reading "On" should turn the player's lamp or score off, and any other text should turn it on.

In the click handler for relativeLayout6, lampText decides the command. An exact, case-sensitive compareTo("On") match sends lampOn and sets the label to "Off". Any other text sends lampOff and sets the label to "On". relativeLayout7 does the same with scoreText, scoreOn and scoreOff. So the label shows the current state, but the command repeats that state instead of inverting it, and the label and the player drift apart. The fix is to swap the two calls in each branch. The exact "On" match and the label flips stay as they are. I also update the comments so they say "On" sends the Off command.

The activity test needs the new order. The lamp starts at "On", so the first tap should give lampOff and then "Off". The second tap gives lampOn and "On" again. Waiting for a single lampOn is ambiguous, because the venue log already holds a "player 1234=lampOn" from player setup. The test should wait until that entry appears twice. The score starts off, so it should go scoreOn then scoreOff, with the labels "On" and then "Off".